The push-notification service is harder to read than it should be. The category check calls toString() on a value that is already a string. It boxes drawable IDs by hand with Integer.valueOf. It sets the LED colour as a raw hex literal. The rest of the app is getting the same tidy-up, with clearer names, no manual boxing or casts, and named colours. This service should match it. Behaviour must not change: the same categories, still matched case-insensitively, give the same icons, unknown categories still give no icon, and the LED is still the same green with the same blink timing.

Right now the service lowercases the incoming category and compares it against "emergency", "crime", "missing", "weather", "traffic" and "wanted". Each match sets the nullable Integer drawable to the matching notification drawable, and anything else leaves it null, so EZA_DRAWABLE goes out as null. Every branch calls category.toString() first, which does nothing on a string, and wraps the resource ID in Integer.valueOf, which autoboxing already handles. Later the notification gets auto-cancel, the lights flag, a 300 ms on / 1000 ms off blink, and ledARGB set to 0xff00ff00.

I'll drop the toString() calls, assign the R.drawable IDs directly and let the compiler box them, and use Color.GREEN for the LED. That constant is the same opaque green, so the comment about an opaque green LED stays true. It needs an import of android.graphics.Color. I thought about collapsing the chain into a switch or a map lookup, but that changes the structure more than a cleanup needs to, so I'll keep the if/else chain. I'll also keep the explicit else that sets drawable to null, since the comment above the chain describes that outcome.

The edge cases don't change. A null category would fail in toLowerCase() just as it did in toString() before, and mixed-case input still matches. The change has to stay behaviour-neutral so it fits the other cleanups in the search, info and dashboard classes. A test should pin down that each of the six categories, in mixed case, maps to its drawable. It should check that an unknown category yields a null EZA_DRAWABLE. It should also confirm the notification's ledARGB, ledOnMS, ledOffMS and flags are the same as before.